SnowSheet still refers to Kotlin runtime types by unclear short names. The import `kotlin.w`, the companion constructor's `j_2` marker parameter, and the `w.a` value do not match the real Kotlin standard library types. They should use the real `kotlin.Unit` and `DefaultConstructorMarker` types, so that the class compiles against the actual runtime and reads the same as the other sources.

SnowSheet imports `kotlin.w`. It assigns `w.a` to a local `unit` after building the index ShortBuffer. Its Companion exposes a public constructor taking a `j_2` marker, and the static `Companion` field is built with `(j_2)null`. `DefaultConstructorMarker` is already imported and unused, which suggests `j_2` is meant to be that type and `w` is meant to be `kotlin.Unit`. Sibling classes use `Companion(null)`, `Unit.INSTANCE` and `DefaultConstructorMarker` in the same way. They probably all follow that convention.

I keep the fix to renaming these references. I replace the import with `kotlin.Unit`, use `Unit.INSTANCE` for the local, and use `DefaultConstructorMarker` in both the constructor signature and the null cast. I keep the cast instead of a bare `null` so the call still clearly names the marker type, though a bare `null` would pick the same public constructor, since the private one takes no argument. The `unit` local is never read, so I leave the buffer setup as it is. Anything else in the project that calls `new SnowSheet.Companion(...)` with the old marker type needs a look. The check here is mainly that the class compiles and that the index buffer is still built the same way.